In UpdateChecker, the variable names are misleading. The field holding the ProfileManager is called `settings`, the ApplicationSettings local is just `s`, and the JVM system properties object is called `systemSettings`. Each name should say what it holds, so the proxy setup in the constructor is easy to read and maintain. Behaviour must not change.

The constructor stores ProfileManager.getInstance() in a field named `settings`. It then fetches the actual ApplicationSettings into a one-letter local `s` and puts System.getProperties() into `systemSettings`. So "settings" means three different things in a few lines, and the object that really is the settings has the least descriptive name. I want the field to be `profileManager`, the ApplicationSettings local to take the name `settings`, and the Properties local to become `systemProperties`, matching the JDK method it comes from.

This is purely a rename. The logic stays as it is: isUseProxy gates everything, and the proxy host and port are each applied only when non-null. The http.proxyHost and http.proxyPort keys and the toString on the port do not change either. The field is private, so only references inside this class need updating. The rest of the class probably uses the old field name and still needs a look, so the compiler should catch any reference I miss. No new test is needed beyond the existing build and any existing update-check behaviour.